Catalog trees and the code that listens for static field events pick event types by bare numbers such as 6, 7 and 10. Nobody can tell which event is meant, and producers and listeners can drift apart without notice. The event kinds should be referred to by readable names.

In the CatalogTree constructor, a switch on catalogType sets eventType to 6 for image catalogs (type 1), 7 for media (2) and 10 for link (3), and throws UnsupportedOperationException otherwise. Listeners depend on those same numbers without saying what they mean. IOJToolBar re-checks enabling on 1, 6, 7 and 10, and SectionTree rebuilds on 1. If someone changes a number in one place and not the others, a listener silently stops reacting. So I'm giving the values names on StaticFieldEvent: IMAGECATALOG_DOWNLOADED, MEDIACATALOG_DOWNLOADED, LINKCATALOG_DOWNLOADED and SECTION_TREE_COMPLETE. Both sides then reference them.

They must be compile-time constants so the toolbar's case labels still compile, and they must keep the existing values so behaviour doesn't change. The default branch stays as it is. Other producers of these events probably still use literals and need a look. A test should check that each catalogType maps to the matching constant and that an unsupported type still throws.